The trace header Search & Replace lacks a test for a search value that is not a number. The dialog should stay open in that case. Closing it with the window's close control should change no header values, and a later Search & Replace should still work normally. This needs pinning down so that a bad entry followed by a cancel never writes to the file or breaks the next edit.

The existing Search & Replace test on byte 21 covers only the normal path. It fills the dialog, presses OK, waits for the "Trace header edit operation complete" message, and checks the CDP values. Nothing covers a search field holding something like "abc". From the user's side, pressing OK there should leave the dialog up rather than run the edit. If the user then closes the window instead of fixing the entry, nothing should be replaced. The risk is that the closing path runs the replacement anyway, or leaves the editor in a state where the next Search & Replace misbehaves or reuses the old dialog.

I want the test to do the whole sequence. It opens a four-trace line, chooses byte 21, types "abc" and presses OK, then asserts on the EDT that the dialog is still showing. It closes the dialog by sending a WINDOW_CLOSING event, since that is what the title-bar close does. It then opens Search & Replace again, finds a ReplaceDlg that is not the closed one, enters "1003" and "-5", presses OK, and waits for the completion message. The final check reads byte 21 of all four traces against 1001, 1002, 1003 and -5, so any change left by the failed first attempt would show. This needs a WindowEvent import and whatever the "again" helper in TraceEdit does to reopen the dialog, which I still need to check.